Reloading the feeds can leave the local merchant and specials data in a bad state. If one item in the merchants feed lacks a field, the reload stops partway. By then the stored merchants are already wiped and only some of the new ones are in, so the map shows a partial list. Reloading specials also adds the new rows on top of the old ones, so the list doubles. A reload should either fully replace the stored data or leave it unchanged, and specials should never duplicate. Users rely on these lists.

Today `parseMerchantListJsonResponse` opens the datasource for writing and saves "My Tent" and "My Car". It then calls `clearAll()` and walks the array, calling `getString` for each key before `createMerchant`. `getString` throws `JSONException` when a key is missing. That exception escapes after `clearAll()` has already run and after whatever items came before the bad one were inserted. The user's tent and car entries are never put back. The datasource is also never closed, because `close()` sits after the loop rather than in a finally. `parseSpecialListJsonResponse` never clears anything, so every call appends the whole feed again.

The specials doubling and the merchant failure are linked. `clearAll()` probably clears specials as well as merchants, since a normal reload doesn't double them. If that's right, a merchant parse that throws before reaching `clearAll()`, or one whose work is undone, leaves the old specials in place. The specials parse that follows then appends a second copy. So the specials parse has to own its replacement and clear the specials table itself, not rely on the merchant parse having done it.

The code suggests one fix: read every JSON object into a list first, then clear and insert. That covers missing keys but not a failure inside SQLite halfway through the inserts. It also splits the user-entry save from the writes. I'd rather wrap each parse in a database transaction on the writable connection. The tent and car lookups, `clearAll()`, the feed inserts and the two `recreateMerchant` calls all go inside one transaction. For specials, the transaction holds a new clear of the specials table followed by the inserts. I mark the transaction successful only after the last write. In a finally I end the transaction and close the datasource. Any exception then rolls everything back and the connection is always released. The JSONException still reaches the caller, so the existing error handling stays in place.

`MerchantsDataSource` keeps its `SQLiteDatabase` private, so it needs thin wrappers: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus a `clearSpecials` that deletes from the "specials" table. I still need to check that `createMerchant`, `recreateMerchant` and `createSpecial` write through that same `database` field. If any of them opened their own helper connection, its writes would fall outside the transaction. The empty-response guard and the `-1` success return are unchanged. An empty JSON array still clears the merchants and then restores the tent and car, as now. For specials it now clears them, which matches "replace".

The inner blocks get one more level of indentation. That is noise but unavoidable. I'll update the comment on the specials method, which currently says it adds without clearing.

The test should run after a normal load that leaves 7 merchants and 4 specials. It feeds the merchant parser an array whose only item has just a name, and expects a `JSONException`. It then parses the stub specials feed again and expects `-1`. Finally it reopens the datasource and checks there are still 7 merchants and 4 specials. That pins down both behaviours: the rollback keeps the merchants, and the specials reload replaces rows instead of appending. A check that the tent and car entries survive a failed reload would also be worth having, if the fixture contains them.